The `SearchBrokenLinks` demo `main` does not work on any other machine. It points at a chromedriver executable by a fixed path on one workstation. It hardcodes one store URL, and it never loads that page or runs the link check. I want it to take the page URL as its first argument and check that page's links in Chrome. It should also report through the framework's usual reporting, and it should close the browser afterwards.

Today `main` sets `webdriver.chrome.driver` to an absolute Windows path under one person's workspace and builds a `ChromeDriver` directly. It constructs `SearchBrokenLinks` with a fixed shop URL and an exclusion list holding `javascript:void(0)`, and then stops. It never calls `driver.get` and never calls `searchBrokenLinksinURL`, so it checks nothing and leaves the browser running. The checker logs through `Reporting`, so a reporter probably has to be set up before the check runs. I'll follow the bootstrap the REST demo `main` uses: create the report folder, name a `TestCaseProperties`, and call `startReporter`. Both entry points then report the same way.

For the driver, I'll ask `WebDriverFactory` for "chrome" instead of building `ChromeDriver` by hand. That removes the path to a driver binary on one machine, and the import of `ChromeDriver` can go. I still need to confirm the factory accepts a null first argument. The URL comes from `args[0]` and serves twice: the driver loads it, and it is the base handed to `SearchBrokenLinks`. The exclusion list stays as it is. A missing argument fails with an array index error, which is acceptable for a demo entry point. Once the check returns, `driver.quit()` closes the browser. A test would point `main` at a small local page that has one good link and one broken link, then confirm the report records the broken one and the driver is gone.